StartupVariables overrides methods named variableValues and inputFieldMarshaller. The Operation.Variables contract it extends uses valueMap and marshaller, so the class does not line up with that contract. The startup query's variables should be exposed and written through the same methods every other operation uses.

StartupVariables extends Operation.Variables and builds a mutable map from the StartupQuery. It leaves an undefined optional such as globalRedirect out of the map and keeps a defined null as a null entry. The marshaller it returns is a StartupVariablesMarshaller over the same query. The trouble is only the names: variableValues and inputFieldMarshaller do not match the valueMap and marshaller that the Apollo variables contract uses. CasinoCategoryVariables is being moved to those names as well, and the inline variables being added to the other queries use them. I rename the two overrides and leave their bodies untouched. I prefer this to keeping the old names beside the new ones, because duplicates would let the two drift apart.

The risky part is the omit-versus-null rule, and a rename must not disturb it. A test should check that valueMap leaves out an undefined globalRedirect and keeps a defined null. It should also check that marshaller still returns the startup marshaller. Any callers of the old method names probably need a look too.